Parsed phrase lists from the "lists" response are built as `Sound` objects, although they are named sets of text lines with a description, not sounds. The type name misleads readers and invites confusion with audio-related code. Phrase lists should be modelled under a name that says what they are.

In `parseLists`, each object from `jsonObjects("lists", r.json)` becomes a `Sound` built from `name`, `desc` and the string contents of the `lines` array, which falls back to an empty list when the array is missing. That value goes into `host` in the view model's state. `StateUpdateAction` also casts to `Sound` to read `.name`, both when toggling the selected list and when resetting phrases to the defaults. The data is plainly a named collection of lines, so the name `Sound` is simply wrong for it.

My plan is a model type in `app.model` named `ParsedLines`, holding the same fields, and to point every construction and cast at it. Adding an alias would leave the misleading name in place. Keeping the field order lets the constructor call stay positional. Any cast I miss would fail only at runtime, so I need to search the rest of the project for leftover `Sound` uses around `host`. A test should parse a "lists" payload and confirm the name, description and lines come through, including the empty-list case when `lines` is absent.